When the patch is connected, the Bluetooth dialog on the dashboard offers a button that turns the patch off. Users should not be able to power the patch down from that dialog. While connected, the dialog should show only the patch's address and firmware.

In openBTDialog, the connected branch writes the paired address and firmware into deviceStatus. It then makes turnOffBtn visible and attaches a click listener to it. I only want the button to stop appearing. The simplest way is to set it to View.GONE instead of VISIBLE. GONE rather than INVISIBLE keeps the layout from reserving empty space under the status text. I leave the listener where it is. Pulling the button out of the layout file would also mean touching every place that looks it up by id, and that is more than this needs. The method's doc comment currently promises the turn-off button, so I update it.

On the test side, PatchTest no longer checks that turnOffBtn is visible. It also no longer clicks the button and expects the last patch command to be the sleep-mode-on constant, so that expectation goes. The address-and-firmware text check in the connected dialog stays as it is. A test could also assert that turnOffBtn is GONE while connected.